The details fragment, along with the other screens that use SmartRefreshLayout, imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It drives the layout through short single-letter methods: `a(this)`, `e()`, `a()`, `b()`. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this code needs to build against that library and call its real named methods. The pull-to-refresh and load-more behaviour must stay exactly as it is: listener registration, auto-refresh on open and after filter changes, and finishing both states when loading ends. The code should also become readable.

Today `IxsaNixDetailsFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It calls `a(this)` to register itself as the refresh/load-more listener and `e()` to start a refresh. That refresh runs during setup, in `onActivityOk`, after the month picker changes `selectDate`, and after an income type is chosen. In `hideLoading3` it calls `a()` and then `b()` to end the refresh and load-more states, guarded by a null check. With the new package, those single-letter names do not match the API. From how each call is used, the mapping is `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I am going to switch the three imports to `com.scwang.smart.refresh.layout` and replace each opaque call with its named equivalent. I will keep the call order and surrounding logic untouched, including the null guard in `hideLoading3`. I am not adding an adapter or wrapper class around the layout. The call sites are few and direct, and the sibling screens get the same one-to-one treatment: `PendingSettlementFragment`, `MainFragment`, `SearchShopFragment`, `SearchGoodsFragment` and `MiaoShaActivity`. Keeping them consistent matters more than abstraction. The fragment implements `OnRefreshLoadMoreListener`, so its `onRefresh` and `onLoadMore` overrides probably take `RefreshLayout` from the new package through the same import. Their signatures need a check so they still override and are not silently left as unrelated methods.

The library dependency in the build configuration also needs to change. Any XML layouts that reference the old fully-qualified class name for the refresh layout or its headers and footers need updating too, or inflation will fail at runtime even though the Java compiles. That still needs a look across the remaining files.

For verification, the fragment should compile, auto-refresh when shown, and reload after a date or type selection and after `onActivityOk`. The spinner and footer must both stop once `hideLoading3` runs, and load-more should still page.